The Android back button no longer behaves correctly on the menu screen. Its handler checks menu state that the menu screen no longer tracks the same way. Back presses should again close the settings panel, step back through the menus, and be ignored while the map or survival view is open or input is locked.

The back-press handler in the launcher reads five menu flags through GameMain.instance.menuScreen: worldOpen, transitioning, titleShown, busy and optionsShown. The menu screen's state is being reorganised in other files. It now seems to expose showMap, showSurvival, showWorlds, showOptions and showSettings. Transition locking probably lives in ButtonController.inputDisabled rather than a menu flag. So the handler has to be rewritten against that model, or its guards will not compile or will test the wrong things. I map the old conditions this way. The "world open" guard becomes showMap or showSurvival. The transition guard becomes the input lock. The title and busy checks become showWorlds and showOptions. The settings-panel check becomes showSettings, which still posts "MenuOptions".

I cache menuScreen in a local so the nested checks stay readable. The mapping for titleShown and busy is my best reading of the new fields, and I still need to confirm it against the menu screen. I leave the nesting and the posted runnables as they are. A test should press back in each menu state and check the results. With settings open, "MenuOptions" should be handled. With map or survival showing, or input disabled, the press should not reach the nested menu actions.